The track actions menu in the music screen (play next, add to end of queue, remove from the offline cache, download for offline, find similar, copy link) still calls helpers by names that the rest of the music code no longer uses. The player type, the bulletin toast helper and the clipboard utility now go by different names, and so do several player methods. This file should call them by the same names the neighbouring listeners and tasks use, so the project builds and reads consistently. Every action must keep doing exactly what it does now, including its toast messages.

Right now this runnable switches on actionId and works through fragment.musicManager. It calls enqueue for "play next", reaches into queue and shuffleOrder to append a track and then calls notifyListeners and saveState. It uses deleteTracks to drop a track from the offline cache and prefetch to download one. Similar tracks come from mediaLoader.fetchSimilar. The link is copied through h0_2.g, and every confirmation goes through ic_2.a0(fragment), with Q(...) or i(...) before .j(). The local in case 1 is typed as MusicManager. Elsewhere in the music code the player is already held as MusicPlayer, for example in the listener that downloads the current track. So this file is out of step with the names the rest of the code expects, and it probably no longer compiles against them.

The cause is a rename across the player and the shared UI helpers, not a behaviour problem. I'm not adding wrappers or aliases that keep the old names alive. The sibling classes that share these helpers are moving to the new names as well, and two spellings for the same operation would only spread the confusion. The fix is to point each call at the current name and leave the logic alone. The local becomes MusicPlayer. enqueue becomes playNext, and notifyListeners becomes notifyQueueChanged, which matches the queue-changed notification used in the drag and dialog code. deleteTracks becomes deleteCached, and prefetch becomes downloadTrack. The toast helper becomes BulletinFactory, and the clipboard call becomes AndroidUtilities.addToClipboard.

One call deserves a second look. The similar-tracks lookup moves to mediaLoader.loadImage, which is the name the other similar-tracks call site now uses with TrackLoadCallback in mode 0. As a name it is unclear for fetching similar tracks. I'll keep it consistent with that call site and check that the method really takes a track id plus a callback. Mode 1 still means the callback replaces the fragment's list and sets the status line.

None of the surrounding behaviour should move. In case 1, a playable track is still appended to the queue and its index to shuffleOrder when the queue is non-empty and queueIndex is at least 0. Otherwise a fresh one-element queue is set through setQueue(0, q). In case 4, adapter.f() still runs only when adapter is non-null, and updatePlayerUi runs either way. The field name musicManager on the fragment stays as it is, and so do the Russian toast texts and the R.raw.info and 36 arguments. Other callers of the old method names need the same treatment. The queue task, the drag callback, the dialog listener, the click listeners and probably further places all move in the same pass, and I still need to confirm that no call site outside this group keeps using an old name.

A test should exercise each actionId against a fake player. Case 0 invokes playNext, case 4 invokes deleteCached with a one-track list, case 5 invokes downloadTrack, and case 1 fires notifyQueueChanged followed by saveState on the append path. The test should check that the right bulletin text appears for each. It should also check that case 4 does not fail when the adapter is null, and that the default case copies permalinkUrl to the clipboard.